The connection-type screen still uses the old presenter and protocol-handler members: the handler field, the initialize() entry point and the handler's supportedConnectionCommands list. Those members have been renamed across the project, so the screen no longer matches them. It should build against the current API and keep its existing setup order.

Right now onCreate creates a ConnectionSettingsLauncher, assigns a new UsbProtocolHandler to presenter.handler, and calls presenter.initialize(). A NoSuchMethodException from that block is wrapped in a RuntimeException. Later the ConnectionTypeAdapter is built from presenter.handler.supportedConnectionCommands. The launcher's field is now state, and the handler's command list is now commands. Setup now goes through setupToolbar(), the same call the TCP settings view and the found-modem view make. So the screen needs those three names swapped. I'm keeping the renamed members rather than adding a compatibility alias, so every screen speaks one vocabulary.

The ordering matters. The handler must be on the presenter before setupToolbar() runs, and before the adapter reads state.commands. The comment should say that in terms of the new names. The try/catch for NoSuchMethodException stays as is. I should still check whether anything else reads the old handler field or supportedConnectionCommands. A test should launch this screen and check that the grid has one entry per command in state.commands.